The login screen's agreement text passes a bare 0 as the mode flag to Html.fromHtml, and a comment has to explain that 0 means legacy mode. Readers should not need that comment or a lookup to know which parsing mode is used. The call should say the mode by name, and rendering must not change.

In LoginActivity, tvXy gets HTML text built from font tags and two anchors, one for the service agreement and one for the privacy agreement. It is parsed with the two-argument Html.fromHtml overload and the literal 0. The comment above the call says 0 is Html.FROM_HTML_MODE_LEGACY. That is true, but it is a magic number that only makes sense next to its comment. If the call is copied elsewhere or the comment drifts, the meaning is lost. I will pass Html.FROM_HTML_MODE_LEGACY directly, which is the same value, so parsing and rendering stay the same. I will also trim the comment to the part that still matters, that this overload needs API 24.

I am not adding an SDK version branch or a compat wrapper. That would be a separate change, and the comment already states the API 24 requirement, which the constant does not affect. The LinkMovementMethod and setLinksClickable setup stays as it is. A quick check should confirm that both titles still show in orange and open their links when tapped.